The tree menu handlers in TreePage contain a doubled cast, `(TreeNode) (TreeNode) treeView.focusedChild`, in the menu states 7 and 8 handlers that select or deselect the focused node. It is noise that hurts readability. The code should say the same thing once, with behaviour unchanged, as part of a wider cleanup of redundant casts.

In the state 8 and state 7 branches, TreePage hides the current popup. If `treeView.focusedChild` is non-null, it casts it to TreeNode and calls `select(false)` or `select(true)`. The cast is written twice in a row, which is redundant. One cast to TreeNode is still needed, probably because `focusedChild` is declared as a more general widget type. I can't drop it entirely the way the generic `children.get(i)` casts elsewhere can be dropped. So I collapse it to a single cast rather than removing it.

This belongs with the same sweep in TreeView, TreeNode and UiManager, where casts on typed generic collections are removed. Runtime behaviour is identical: the null check stays, and a non-TreeNode focused child would still throw ClassCastException as before. There is nothing new to test beyond confirming the build still compiles and that selecting or deselecting via the menu still toggles the focused node.